Double-clicking an item in the tags view triggers the edit-tag command through a command id that is typed out as a literal string. If the handler's id changes, double-click editing silently stops working. The view should reference the handler's id from one authoritative place.

Right now handleDoubleClick in ViewTags calls CommandHolder.INSTANCE.executeCommand with the hard-coded string "su.obvaza.cashserver.cashtree.handler.tags.calledit" and null parameters, then falls through to super.handleDoubleClick. The comment already warns that the id must match a registered handler, so the string is a second copy of a value that really belongs to the handler. A typo or rename on either side compiles fine and only fails at runtime, probably without any visible error.

I'd rather have the view read a commandId constant from CallEditTagOrType than keep the literal or move it into some shared constants class. That ties the id to the class that handles it. CallEditTagOrType needs a public static commandId whose value matches the id in the command registration. That registration probably lives in plugin.xml and still needs a check. The null parameters and the call to super stay as they are. A test should confirm that double-click still resolves to the registered edit handler.